The profile-update request in DataBaseActivity_3_0 tags itself with the bare number 10102, and its handler checks that same literal. Several other screens do the same. The ID should have one named definition, so the request and reply codes cannot drift apart and readers can tell what the number means.

Right now DataBaseActivity_3_0 passes 10102 to HttpCMParameter when it posts to "/service/excute". mHandler recognises the reply only when msg.what equals that same 10102, and in that branch it dismisses the progress dialog. The number appears twice in this file and again in the other profile-edit screens. A mistyped copy would compile without complaint, the reply would be ignored, and the dialog would stay up. I'm replacing both uses with Command.ID_updateUserInfo from cn.tornenia.net.common, which the sibling activities are switching to as well. Defining a private constant in this class would only make one more copy of the number. The shared one puts the update-user-info ID in a single place, next to other IDs such as ID_getUserInfo and ID_removeBgPic.

Behaviour should not change as long as ID_updateUserInfo holds 10102. That value is what I need to check, along with any server-side or logging code that still expects the raw number. Since MulSelectActivity and others use it as a switch case, it has to be a compile-time constant. A test should confirm that the update reply still reaches the branch that cancels the dialog and saves mUserInfo.